The database helpers are moving to a receiver style, where you call them on the id or on the entity itself. Once that happens, the white-list screen's view model no longer matches how the rest of the app reads and writes white-listed apps. It should use the same style when it loads apps for a locked item, inserts a new entry and deletes one. What the screen does must stay exactly the same: duplicates are refused, and the list reloads after each change.

Right now WhiteListViewModel calls DatabaseUtils.loadAppById(id), DatabaseUtils.insert(...) and DatabaseUtils.delete(info) as plain object calls. Other callers such as LockViewModel and HomeViewModel are moving to receiver-style calls like 0.loadAppById().getAppData() and calls on the entity itself, so this view model should do the same. That keeps one consistent way of touching the database. It also means this file won't break if the static-style entry points are later dropped, which I still need to check. I'll import loadAppById, insert and delete from DatabaseUtils and call them on lockedId, on the new AppInfoData and on the info being deleted.

I want no change in behaviour. initData still clears whiteList and fills it from the apps stored for the id, mapped through AppUtil's getAppData. I'll keep the existing with(AppUtil) block for that, because getAppData is already used as an extension there. addWhiteList still treats an entry as a duplicate only when both infoName and packageName match, and returns false without inserting. Otherwise it builds the AppInfoData with lockedId, name, package, launcher name and the hex-encoded icon, inserts it, and returns whether the reloaded list is non-empty. deleteWhiteList still deletes and then reloads. The plain DatabaseUtils import may end up unused, and that needs a look.

Tests should check three things. Adding the same package and launcher activity twice returns false and leaves the count unchanged. A new app returns true and shows up in whiteList under the current lockedId. Deleting an entry removes it from whiteList. Global id 0 and a non-zero locked id should each be checked, so that both go through the new call form.